ErrorHandler leaves its latch as a mutable public field that nobody has to set, so a handler can exist with no latch or with a replaced one. It also carries nothing to hand errors on to, yet the guidance manager's builder needs one. Every handler should be built with both.

Right now ErrorHandler is an abstract class with a public, non-final CountDownLatch field named latch and an abstract transition(int expected, int update). Nothing creates the latch, so each caller has to remember to assign one. If a caller forgets, waiting on it fails with a null latch. The guidance manager's builder needs a delegate that errors are handed on to, and the handler has nowhere to carry it. I'll make latch final and initialise it to a CountDownLatch with a count of one, since the first transition that succeeds counts it down once. I'll add a final delegate field, set through a protected constructor that rejects null with Objects.requireNonNull. I'm keeping it as a required constructor argument rather than a setter, because the builder always needs one.

Because of this, every subclass now has to call super with a delegate. Any code that used to assign latch will no longer compile. All of those places still need a look. A test should check that a null delegate throws, that latch starts with a count of one, and that the stored delegate is the one that was passed in.